The user model and the auth callbacks each carry their own mutable token-response holder. They should use the session token type from the auth API package instead. Then users, callbacks and tests share one immutable representation of refresh token, id token, expiry and token type, and there is no duplicate model to keep in sync.

Right now AbstractUser declares getTokenResponse and setTokenResponse in terms of a local TokenResponse class. AuthCompleteCallback and AuthResultCallback take one in onTokenResponse; AuthCompleteCallback null-checks it and hands it to user.setTokenResponse, while AuthResultCallback does that only in its non-zero modes. The tests build one by mutating public fields like idToken and refreshToken after construction. I want all of these to use authapi.SessionToken, whose constructor takes the refresh token, id token, a lifetime and a type. I'll keep the accessor names as they are, so call sites only change their types, not their method names. Renaming the accessors would make the change much bigger for little gain.

The abstract methods change, so every concrete user subclass has to change too. So does the TokenResponseCallback interface, and anything that reads the old fields, such as whatever getIdToken delegates to. I'll need to search the project for those. The tests should build a SessionToken in their tokens helper. They should check that AuthCompleteCallback and the non-zero modes of AuthResultCallback store that exact instance on the user, and that AuthCompleteCallback still throws on a null token or user.